Many of our Retrofit service interfaces declare their suspend-style endpoints in Java as methods that return Object and take a trailing Continuation. These methods are marked as returning a nullable value, which misstates the contract. The returned Object is either the coroutine-suspended marker or the completed response, and it is never a meaningful "maybe null" result. The annotation misleads readers and tooling about what these calls can return. Please make these endpoint declarations stop claiming a nullable return, across the location-sharing API and every other service interface that uses the same pattern.

Every endpoint in ShareLocationApi follows the same shape. There is a Retrofit HTTP annotation such as @GET with a path, then @Nullable on the method, an Object return type, path and query parameters annotated @NotNull where they are references, and a final @NotNull Continuation whose type argument carries the real response type, usually JsonResponse of something. Examples are startSharing, stopSharingToFriend, getFriendLocations and uploadHostLocation. The parameters carry precise nullness. The return type alone is marked nullable.

That @Nullable on the return is what I want gone. For a method written in continuation-passing style, the Object it returns is an implementation detail of the coroutine machinery: either the suspension marker or the result value. The useful type information lives in the Continuation's type argument, not in the raw Object. Marking the return nullable tells static analysis and anyone reading the Java that callers should null-check something they never inspect directly. That is noise at best and a source of spurious warnings at worst. I am not sure every tool treats it the same way, so I am framing this as a contract correction and not a fix for any single warning.

I considered two alternatives. One is to flip the annotation to @NotNull. I don't want to make a stronger claim about an Object whose value the coroutine runtime controls, so leaving the return unannotated is the honest choice. The other is to rewrite these interfaces as Kotlin suspend functions. That is a much larger change touching every caller, and it is out of scope. Removing the annotation keeps the methods' signatures, paths, parameters and Continuation types exactly as they are, so Retrofit's handling and every call site stay the same.

The same pattern repeats across the other service interfaces: FeedbackApi, AppApi, TaskApi, AdApi (including the bare @GET fetchFromUrl that takes a @Url), BadgeApi, SafeZoneApi, NeoPaymentApi, BindPetApi and UserApi. They all need the same treatment, or the codebase ends up inconsistent about what these methods promise. In UserApi some Continuations are typed as Continuation<String> or Continuation<JsonResponse<Unit>> without a wildcard. That difference is unrelated, and I'll leave it alone.

There is one edge case to watch. After the method-level annotations are removed, the Nullable import in some files may become unused, and a lint or compile-warning setting could flag it. Other files may still need it. NeoPaymentApi's wechatSubmit, for instance, documents productName as nullable, so a parameter there probably still carries @Nullable. I need to check each file's imports individually and not strip them blindly. I should also look at the non-suspend or Call-returning methods in these interfaces, and at the DefaultImpls class in AdApi, to be sure I'm only touching the continuation-style endpoints.

Testing here is mostly about guarding against regressions. Behavior should not change at all. The build should compile, and any existing tests that exercise these services through a mock web server should still pass with identical request paths and query parameters. If we have a reflection-based or lint check over the API interfaces, a useful assertion is this: no method that takes a Continuation as its last parameter carries a nullable annotation on its return. That would keep new endpoints from reintroducing the pattern.